The generated Dagger factories in the model package, including the one that supplies the Cube to CubeModel mapper, are written against unclear types from com.symetec (ag3, d48, gx7). They also use the Mapper from com.alnorel.android.common.old.mapper. Other factories use yet other names for the same roles, such as DependencyFactory and ViewModelProviderHolder. These factories should use the standard Dagger and javax.inject contracts and the current Mapper type, so the injection graph is consistent, readable and type-compatible across modules.

MappersModule_ProvideCubeModelMapperFactory currently implements ag3 over Mapper<Cube, CubeModel>. It holds a d48 for CubeModelMapper and routes the static provideCubeModelMapper through gx7.e. By their positions these probably play the roles of factory, provider and not-null check, but the names are unclear. The Mapper they carry is the old common.old.mapper one. Consumers such as UserProfileModule's FriendsSharedCubesRepository factory and AddSharingMembersModule's CubeUseCase factory take a Mapper<Cube, CubeModel> provider. If the producer and consumers disagree on Mapper or Provider types, the graph will not wire.

So I am switching this factory to implement dagger.internal.Factory and hold a javax.inject.Provider<CubeModelMapper>, both in the field and in the constructor and create() parameters. The static method will wrap the module call in Preconditions.checkNotNullFromProvides. I am also importing Mapper from com.alnorel.android.model. That is the file's own package, so the import is redundant but harmless. I am choosing the real library types over another local alias like the ones used in the sharing factory, because aliases are exactly what caused the drift. The sibling factories for the notification and cube settings mappers, and the consumer factories, need the same treatment in the same change. Other files that still reference the old Mapper or the com.symetec types still need a look.

One edge case matters. The component calls provideCubeModelMapper directly with a mapper it built itself, bypassing the provider. That path must still reject a null from MappersModule.INSTANCE. A test should confirm that the component compiles and injects a non-null mapper. It should also confirm that a null return from the module method fails fast instead of passing through.